The deployments view has bottom tabs for provision failure events and for console errors, and these have test coverage. The SLA threshold events that the GSM sends have nothing that checks them. I want coverage showing two things. First, when a processing unit is deployed with an SLA and crosses a threshold, one row appears in the "SLA Threshold Events" tab with its message. Second, the "SLA Threshold Events:" count in that deployment's PU panel goes to 1, while a deployment without an SLA beside it stays at 0. Without this, events could be lost, duplicated or counted against the wrong deployment and nobody would notice.

The test class for the bottom tabs covers two things. One is provision failures: rows get listed, and the "Clear All" button empties them. The other is the errors the console catches. SLA threshold events go into a tab of their own, "SLA Threshold Events", and each deployment's PUConfigurationPanel also shows a count of them. Neither the tab nor the count has any test. I want a test for them next to the others, and I'll update the class javadoc so it names SLA threshold events as well.

To get a real event I need a deployment that crosses a threshold for certain. I'll write a temp SLA file holding "heap=0.01", pass it with "-sla", and deploy under the name tdSla. Any running JVM uses more than 0.01% of its heap, so the event comes quickly and the test does not depend on timing. I'll also deploy a second unit, tdNoSla, with no SLA. That is the control: it checks that the count is per deployment and not a total shown on every panel. I'll deploy it first so it is already there when tdSla's event arrives.

The table may already have rows from earlier tests, so I'll record the row count before deploying and wait until it goes above that. Then I'll read the new row from column 1 on and compare it with a regex. The regex checks the deployment name twice, then the "tdSla [1]: heap … went past its threshold of 0.01%" text, and leaves the measured percentage open. After both panel counts are confirmed, I'll assert that the table has grown by exactly one row, so a duplicated event or a stray event for tdNoSla would fail the test. At the end I undeploy both units so later tests start clean.

For the count I'll write a helper, assertSLACount. It selects the deployment's node in the tree and then waits for three things together. The current display must be a PUConfigurationPanel. Its first text field must hold the deployment name; without this I could read a stale panel left over from the previous selection. Finally, it finds the JLabel whose text is "SLA Threshold Events:" and checks the JTextField in that label's parent. I'm guessing that the label and its field share a parent container, and I should confirm that in the panel's layout. All Swing reads go through onEdt inside TestGrid.waitFor, because the panel updates asynchronously. The helper needs imports for PUConfigurationPanel, JLabel and JTextField.

The test should fix these points: an SLA breach produces exactly one row, the message format including the "[1]" instance index, and a per-deployment count that stays 0 for a unit with no SLA. It should not fix the exact heap percentage, since that changes from run to run.